The comparison helpers in ComparWifiUtil are named with the misspelling "compar" (comparListScan, comparMacBean), and a local map has the opaque name tmphashres. This makes the Wi-Fi scan comparison code harder to read and search. The names should be corrected and callers kept working.

ComparWifiUtil has two public overloads of comparListScan. One takes a List of MyScanResult and the other takes a HashMap of per-BSSID level sums. It also has a public list-level comparMacBean and a private pair-level comparMacBean. The map overload builds a map named tmphashres by adding the levels of repeated BSSIDs, then checks the size and tests equality. WifiCollectProvider calls comparListScan twice, once with tempResult and once with tempPieResult, to drop unchanged scans. The misspelling is only a naming problem, but it spreads to every call site.

I am renaming the methods to compareListScan and compareMacBean, and the local map to levelsByBssid. Behaviour stays the same, including the odd edge cases: the list overload returns false when either list is empty, the map overload treats two empty inputs as equal, and RSSI values are compared as strings. The internal call from the list-level compareMacBean to the private pair overload has to change too. Any other callers in the project still need a search, probably with a compile to catch them. Existing tests should pass without any change beyond the renamed calls.